Only the sync-and-sections test class resets Material's static snackbar queue before each test. Any other test class showing snackbars can inherit a stuck queue from an earlier test in the shared sandbox. Every test built on the shared base should start with a fresh snackbar queue.

AppTestBase already has a @Before that uses reflection to null the app's static singletons: Service's mServiceInstance and LocationManager's instance, current location and location date. That way each test rebuilds them for its own App. SyncAndSectionsTest has its own @Before that does the same for SnackbarManager.snackbarManager. Its comment explains why: the manager is static, and its timeouts were scheduled on the previous test's looper, which is dead, so queued snackbars would never time out. This reset is probably needed by any test that shows a snackbar, not only that one class.

I'll add the SnackbarManager field to the base class's table with a short comment, and widen the method's doc to mention the snackbar queue. Then I'll delete the subclass's method and its now-unused org.junit.Before import. The Field import there still needs a look, because other code in that file may use it. A test should check that a snackbar shown in a later test still appears and dismisses.